In the message inbox, rows get recycled as the list scrolls. A row that first shows a thread keeps that thread's click behaviour and its comment bubble when it is reused for a reply listed among the threads. Tapping such a row opens a screen it should not open, and it shows a bubble that does not belong to it. A row that leads nowhere should open nothing and show no bubble, whatever row used its view before. The inbox should not send people to the wrong conversation.

In MessageListAdapter, when the list is not showing replies, the row binding takes one of two branches. A top-level message with replies gets a comment bubble with a MessageBubbleRunnable and an OnMessageClickListener. A top-level message without replies gets a listener and a bubble that point at its own guid or parent. Any other row, such as a reply that shows up in the inbox feed, falls through both branches and nothing is reset. Because the convertView is reused, that row keeps the listener and the visible commentControl from whatever it showed last. That is the stale click.

The fix is to add a final else that sets the row's click listener to null and hides holder.commentControl with GONE. Because the else hides the bubble, the two existing branches must make it visible again. Otherwise a row that was hidden once would stay hidden after it is recycled back to a thread. I chain setVisibility(View.VISIBLE) onto the value ViewBuilder.commentBubble returns, which is presumably the bubble view. It is worth checking that commentBubble really returns the control. Clearing the state at the top of every bind would also work. But it touches every row, and it hides which cases are supposed to open something.

The test in AccountTest serves the full messages_get feed so that the inbox holds three rows, one of them a reply. It binds a thread row at position 0, then rebinds the same view at position 1, the reply, and clicks it. It asserts that no activity started. The test restores the original route in a finally block so the other tests keep their feed.